Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, even though nothing else in these files is named JsonWriter. The alias is confusing and inconsistent with how JsonReader is imported. Use the real type name everywhere so the adapters read plainly.

Each adapter in the graphql and share adapter packages imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and the toJson overrides declare their writer parameter with that alias. JsonReader and CustomScalarAdapters are imported under their own names, so the alias is the odd one out. In the files I'm touching, nothing else named JsonWriter is imported that would force a rename, but in the files that also use the com.apollographql.apollo.api.* wildcard I should check the alias isn't hiding a second JsonWriter from that package. This applies to the MyRewardHistoryListQuery Data adapter and to the input and enum adapters such as RewardSortAdapter and TicketTypeAdapter.

The fix is to drop the alias on the import and use JsonWriter in each toJson signature. The type is the same, so the Adapter overrides still match and serialization does not change. Other files beyond these probably use the same alias, so I'll search the project for JsonWriter2 and update every import and signature. Otherwise compilation breaks wherever only one of the two gets changed. Existing serialization tests should still pass, and a clean build will confirm it.